The profile screen no longer builds against the current header, dialog and session APIs, and the dialog `when` is not exhaustive under the compiler's stricter checks. It should compile again and behave exactly as before: an empty header menu, back closes the screen, and the save-key error dialog still appears.

Right now `ProfileActivity` assigns `menuItems` and `backButtonAction` directly on `EgaDetailViewHeader`. `showErrorDialog` builds `EgaDialog.Error` with a `messageResourceId` argument. The `when` that renders dialog models handles only some `EgaDialog` variants, including `Message`. Those header properties and that parameter name no longer line up with the UI components, which now probably expose setter methods and use `messageRes`. `EgaUserFriendlyException` uses the same `titleRes`/`messageRes` naming elsewhere. Other call sites break in the same way: `DeepLinkHandlerPresenter` needs `isSignedIn()` and a `null` branch in its `when`. That suggests the compiler now insists that `when` statements be exhaustive.

I switch to `setMenuItems(emptyList())` and `setBackButtonAction { finish() }` and rename the argument to `messageRes`. These are call-site updates only, and behaviour stays the same. I give the dialog `when` an explicit `else -> Unit` instead of inventing rendering for variants this screen never shows. That keeps any other dialog models a no-op, as they are today. A test should check three things: the header shows no menu items, back finishes the activity, and a failed key save shows the error dialog with `ega_registration_key_save_error_message`.